The config loader is full of explicit casts on map lookups: ServiceSdkConfig when reading an endpoint config, ServiceClientInfo when reading brand client info. The maps are probably untyped or raw, so the compiler cannot check what goes in or comes out. Give the config and brand-client-info maps their proper value types so lookups return the right type directly. Behaviour must stay exactly the same.

Today the loader picks the active config by endpoint name from this.configs. If the endpoint is missing it falls back to the default endpoint's entry, and that fallback can also be null. Client credentials are read from configFile.brandClientInfo using the lower-case make name. Every one of these reads carries a cast. That tells me the maps are probably declared without generics, or with Object values, so a wrong value type would only fail at runtime with a ClassCastException. I'll declare this.configs as a map from String to ServiceSdkConfig and brandClientInfo on ServiceJSON as a map from String to ServiceClientInfo, then drop the casts. I prefer this to adding instanceof checks or keeping casts behind suppressed warnings, because the types are known and the compiler should enforce them.

The null handling must not change. A missing endpoint still falls back to the default, the fallback can still return null, and missing client info still throws IllegalArgumentException naming the make. The ServiceJSON field change probably affects how it is deserialized, and whatever fills configs in populateConfigs needs to match the new value type, so I still need to check those. Tests should cover endpoint lookup, the default fallback, and the missing-client-info exception.